On the e-card refund screen, the refund request reads the card number from whatever card was last read over NFC, not from the card whose order was found refundable. If the user taps a different card between the query and pressing "退款", the refund goes out for the wrong card. A failed query or refund request is also silent: the user gets no message and no hint about what to do next. The refund must always use the card the order was found for, and each failure should show a short toast telling the user what happened.

Today queryOrder builds its request from WZECardNfcUtil.cardInfo_jtb.getCardNum(). The comment says that value is whatever the last getCardCode_JTB call left behind. On success the parsed result goes straight into the wzEcardEntity field. If the msg is "1" or "-3", a dialog opens, and its "退款" button leads to refundOrder. refundOrder then reads cardInfo_jtb.getCardNum() a second time and pairs it with wzEcardEntity.getOrderid(). Nothing ties those two reads to the same card. If another card is read while the dialog is open, the request holds one card's number and another card's order id. Both onFailure handlers and the refund onSuccess catch block only swallow the error, and the query onSuccess catch block only closes the waiting dialog, so the user sees nothing.

I could re-check cardInfo_jtb inside refundOrder against some saved value and abort if they differ. The simpler fix is to capture the card number at query time and keep it next to the entity it belongs to. In queryOrder I'll read the card number once into a final local. The same value goes into the request and into the response callback. I'll add a refundCardNo field, and refundOrder sends that field instead of reading cardInfo_jtb again. The order id and card number then always come from the same query.

I also don't want a later query to half-overwrite state. The parsed result goes into a local entity first. wzEcardEntity and refundCardNo are assigned together, and only on the path where msg is "1" or "-3" and the dialog opens. An empty or failed query then leaves the previous pair untouched instead of replacing it with null or a non-refundable entity. One thing to check: in the non-refundable branch the old pair stays set. That is harmless only if the dialog is the sole route into refundOrder, as the existing comment says. A quick look at other callers is worthwhile.

For feedback, each failure path gets a toast. A failed query, from a parse exception or onFailure, shows "查询订单失败，请重新贴卡" because re-tapping the card is the natural retry. In refundOrder, an exception while reading the result shows "退款结果获取失败，请稍后查询". The request may already have gone through, so asking the user to check later fits better than "retry". A refund onFailure shows "退款请求失败，请稍后重试". The query catch block already calls closeWaitingDialog; I'll leave the dialog handling otherwise as it is. One edge case: if the entity parses but getMsg() returns null, the equals call throws. That exception now shows the query-failed toast instead of passing silently, which is acceptable.

A test should cover a query against card A, then cardInfo_jtb switching to card B, then the refund action. The refund request must carry card A's number and card A's order id. A query returning a msg other than "1" or "-3" must leave wzEcardEntity and refundCardNo unchanged. Simulated HTTP failures and malformed bodies on both endpoints should each show the matching toast text.